The layout code in MainActivity refers to the match-parent constant through the long LinearLayout.LayoutParams path, while the wrap-content constant is already imported directly. The style should be consistent and easier to read, with no change in how the screen lays out.

Where setContentView builds the vertical LinearLayout, the header comes first, and then the WebView wv is added with LinearLayout.LayoutParams whose width is LinearLayout.LayoutParams.MATCH_PARENT, height 0 and weight 1f. The imports already bring in android.view.ViewGroup.LayoutParams.WRAP_CONTENT directly, so the fully qualified match-parent reference is inconsistent. I will add a matching import of ViewGroup.LayoutParams.MATCH_PARENT and use the short name. LinearLayout.LayoutParams probably just inherits that constant from ViewGroup.LayoutParams, so the value does not change.

I could go the other way and qualify everything through LinearLayout.LayoutParams. That would make the other uses of WRAP_CONTENT longer for no benefit, so importing from the same ViewGroup.LayoutParams source is the smaller and more consistent choice. Nothing else needs to change. The weighted zero-height WebView should still fill the space below the header, and that is the one thing worth confirming visually. No new test is needed.